The repository no longer compiles against the shared callback and config types. Its emotion-score callback must now receive a non-nullable list, and the API gateway URL is read as a property rather than through a getter. Without these updates the file fails to build.

Right now `userAuthRemote` is built from `AppConfig.getApiGatewayUrl()`. The anonymous `UpdateAdapter<EmotionScore>` in `requestEmotionScore` overrides `onUpdateDataList` with `List<EmotionScore>?`. The callback contract now passes a non-nullable `List`, so a nullable parameter is no longer a matching override. Kotlin probably reports it as overriding nothing. The gateway URL is likewise read through a Kotlin property now.

I could relax the base signature back to nullable. But that contract is shared by many callers, and they are being updated to the non-null form too. So I match the new signature here and read `AppConfig.apiGatewayUrl`. The URL is still read once, when the repository is constructed.

I keep the `isNullOrEmpty()` check. It still compiles on a non-null receiver, and an empty list still yields `EmotionScore(null, null)`. A test should pin that empty-list result and confirm that the non-empty path still reaches the callback.